Tapping the send-count figure on the dashboard config screen opens the employee list. That list should then show one row for each receiver. At the moment nothing checks what the list actually renders once it opens. A regression that leaves it empty or wrong would go unnoticed.

Today the test taps config.tvDashboardSendNum, captures the started Intent, and asserts that it targets DashboardEmployeeListActivity. It stops there. The activity is never launched with that intent, so its receiver rows are never checked. The test should cover what a user actually sees.

My plan is to open DashboardEmployeeListActivity using the ShellTest open helper with the captured intent, so the same extras flow through. Then I look up the RecyclerView by cn.udesk.R.id.recycler_employee and wait until it has two children. Counting rows matches "one row per receiver" directly. The fixture behind the config screen presumably supplies two receivers, and I still need to confirm that. I use waitFor rather than an immediate assertion because the adapter probably fills the list asynchronously. The test needs the androidx RecyclerView import.